The POI layout binding classes, including the nearby-detail binding, are built on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper from `app.icons`, not on the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` therefore cannot take these bindings directly, and we keep carrying a private copy of something the platform already provides. These bindings should conform to AndroidX view binding. They must still bind the same views by the same ids and report a missing view exactly as they do today.

Today `PoiLayoutDetailNearbyBinding` implements the `app.icons.ViewBinding` interface. Its bind method walks a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findChildViewById(R.id.xxx, rootView)`, and breaks out on null, so the failure path can name the view that was missing. The views it binds are the expand icon, the map containers, the loading button, the discovery tab, the cards container and the title view. The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. I don't want to keep the local helper or wrap it behind an adapter, because that would leave two parallel binding abstractions in place.

The trap is argument order. The old helper takes the id first and the root view second, while the AndroidX one takes `(rootView, id)`. Every call has to be flipped, not just renamed. This file assigns the result straight to typed locals such as `TuxIconView` and `ChipRowView` with no cast. That relies on the AndroidX method being generic over `View`. The sibling bindings keep explicit casts, which is harmless and needs no change. The null-check-and-break structure, the id bookkeeping and the ids themselves all stay exactly as they are, so missing-view reporting does not change. `ViewUtils7` remains an `app.icons` import and is not part of this move.

The same conversion has to land in every binding that uses these helpers. That covers the discovery V2 and V3 bindings, the limited-post binding, the map position selection binding, and probably others. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to confirm that each class's `getRoot()` matches the AndroidX interface's signature. A test should inflate each layout and assert that every field is non-null and correctly typed. It should also check that a layout missing one id produces the missing-view error naming that id.